The encrypt/decrypt pattern screen has grown hard to read. The file-deletion helper has an awkward numbered name that doesn't match the style of its sibling directory helper. Nearly every call site copies the path into a throwaway local just to pass it along. The decrypt method's parameter name is misspelled. Iterator results are cast needlessly. The pattern-detected handler computes a hash and then discards it. I want this cleaned up with no change in behaviour: consistent naming, direct arguments, and no dead calls, so the deletion and encryption flows are easier to follow and review.

Right now two private helpers called deleteFile1 exist: one inside the pattern listener near onPatternCellAdded, and one further down alongside the encrypt and decrypt routines. Both build a File from the given name and call delete on it. Most callers follow the same ritual. It assigns mSelectedFileString, or that string plus ".zip", to a local named s or s1, then passes the local. The same copy-then-call shape appears before DeleteDirectory. The locals are never used again, so they only add noise around what are already deeply nested zip, encrypt and delete branches.

I'm renaming both helpers to DeleteFile so they read like DeleteDirectory, their companion. I'm deliberately not calling it deleteFile in lower camel case. The class extends Activity, and Context already has a deleteFile(String) that returns a boolean and works on the app's private files. Reusing that name would be confusing at best and an accidental override or overload at worst. That clash is probably why the numbered suffix appeared in the first place. The capitalised name sidesteps it and stays consistent with the existing style. Every call site needs updating, including the two in the IOException catch blocks of the encrypt and decrypt routines that clean up Sout on failure. Both definitions get the same name, because each sits in its own scope, the listener and the outer class, just as they do today.

While I'm at each call site I'll pass the expression straight in: DeleteFile(mSelectedFileString + ".zip") and DeleteDirectory(mSelectedFileString). The argument is evaluated at the same moment the local was, so behaviour is unchanged. The one thing I check is that nothing between the assignment and the call modifies mSelectedFileString. In every case they are adjacent, or separated only by a progress message.

The DecryptMultipleFiles parameter sPatter becomes sPattern, and the final Pattern copy is updated to match. The name is only local, so callers passing a string are unaffected. In the two loops over selected entries I'm dropping the (IconifiedText) cast on itr.next(). That only compiles if the iterator is declared with the IconifiedText type parameter. That is probably the case, but I need to confirm the declaration of itr and the list it comes from before relying on it. If it turns out to be raw, the cast has to stay, or the iterator has to be typed.

In onPatternDetected, the first statement calls LockPatternUtils.patternToHash(pattern) and throws the result away. The next line derives sPattern through mLockPatternUtils.patternToString, and the hash is never referenced. I'm removing the discarded call. Before doing so I want to glance at patternToHash to make sure it is a pure computation with no side effects, such as caching or persisting anything. If it were stateful, removing it would change behaviour.

There are no behavioural changes to pin down beyond the code still compiling and the flows still deleting the same files. A useful check is to run a single-file encrypt with the delete checkbox on and confirm the original is removed. Then encrypt a directory and confirm the intermediate .zip is removed and the directory is deleted only when checked. Then decrypt a zipped .enc and confirm the decrypted zip is removed after extraction and the .enc is removed only when checked. Finally, force an IOException in encrypt or decrypt and confirm the partial output file is still cleaned up.